The part detail "replace" fragment calls its libraries through unclear one-letter methods: MediaType.c, response.d() and response.a(), and single-letter MaterialDialog.Builder calls such as u, v, f, s and b. These names are not the documented OkHttp, Retrofit or material-dialogs calls, so the screen probably fails to build, and nobody can read what it does. I want the replacement-part lookup and the part-memo dialog to use the libraries' real, readable calls. Their behaviour should stay exactly the same, and they should match the sibling price fragment and the detail activity.

Right now the fragment builds a JSON RequestBody for getReplaceList from ApiParams.buildNumberParams. The callback dismisses the loading dialog. It calls showReplaceData with the content only when the response is successful and the body's status equals "1". If a body is present otherwise, it passes the body's message to endDissmiss. When the user taps a row, the fragment builds a MaterialDialog with the title 提示, the part memo as content, black title and content colours, and a 确定 positive button. The title is centred, the buttons sit at the start, and the dialog cannot be cancelled. All of this is written with single-letter method names whose meaning is unclear. They probably don't resolve against the public APIs of OkHttp, Retrofit 2 and material-dialogs, which is why the code can't be trusted to build.

The fix is to call each method by its real name. MediaType.c becomes MediaType.parse. On the Response, d() becomes isSuccessful() and a() becomes body(). On the builder, the calls become title, titleColor, content, contentColor and positiveText, then titleGravity, buttonsGravity, cancelable, build and onPositive, kept in their current order. I could wrap these in helpers, but the sibling PartDetailPriceFragment and PartDetailActivity are getting the same direct renames. Staying consistent with them matters more, and the change stays purely mechanical.

I must keep the logic the same. That means the same success check on status "1", the same fallback that only runs when a body is present, and the same strings and colours. The call to replaceApi.getReplaceList keeps its name here, even though the detail activity renames some of its own API methods. I still need to check that the ModelListApi-style interface behind replaceApi declares getReplaceList with the same signature. I also need to check that the other screens that are changing, such as the new car-type activity, use the same real names so the whole project builds.

A test should first confirm that the module compiles. It should then pin down the behaviour. A successful response with status "1" fills the replace list. A response with any other status and a body calls endDissmiss with that body's message. The memo dialog shows 提示, the memo text and 确定, and cannot be dismissed by cancelling.